The permission screen activity is cluttered with leftover noise. It casts the results of findViewById and the dialog's findViewById to TextView, ImageView and Button even though the generic lookup already returns the right type. It also spells out the fully qualified android.provider.Settings path when checking the default input method. This is a cleanup with no change in behavior: the code should read cleanly and drop the redundant-cast lint warnings.

Right now TakePermission assigns permissionText and keyboardImage through explicit (TextView) and (ImageView) casts on findViewById. The OK button in the permission dialog gets a (Button) cast in the same way. With current AppCompat, findViewById is generic and infers the target type from the assignment, so these casts are redundant and only produce IDE warnings. I'm dropping them. The inferred types match the declared field and local types, so lookup and click wiring stay the same.

isKeyboardEnabled reads DEFAULT_INPUT_METHOD through the fully qualified android.provider.Settings.Secure. I'll shorten that to Settings.Secure. This depends on android.provider.Settings being imported and on no other class named Settings being imported into the file, so I need to check the import block. If a conflicting Settings exists, the short form would fail to compile. The logic stays as it is: null means not enabled, otherwise we look for the package name. Nothing new needs a test. A build plus the existing screen flow confirms that the views bind and the keyboard check still works.